The card gateway's method parameters carry misleading names. `authenticateVisa` calls its id `transRef`. `verifyCard` takes `auth`, `linkingRef` and an opaque `type`. `tokenizeCard` claims to take an OTP. Implementers and callers cannot tell what each argument really is, which invites argument mix-ups. The parameters should be named for what they carry: payment id, OTP and save-card choice.

Today the `CardGateway` interface works, but its parameter names hide what the arguments are. `verifyCard(auth, linkingRef, type)` says nothing about which string is the payment id and which is the OTP. Its Javadoc even admits the boolean's meaning "lies with the implementation" without saying what that meaning is. `tokenizeCard(otp)` is documented as taking only the OTP, but it is probably called with a payment id. `authenticateVisa(transRef, …)` has the same problem. I am renaming these to `paymentId`, `otp` and `saveCard`, and rewording the Javadoc to match. I am not changing types or parameter order, so call sites compile unchanged.

The risk is positional. Since the types stay `String, String, boolean`, I have to confirm against every caller and implementation that the first string really is the payment id and the second the OTP. If any caller passes them the other way round, the new names would document a bug instead of fixing it. Implementations should get the same names. The related `CardApi.checkPaymentStatus` `@Url` argument and the `OtpCountdownTask` fields are being renamed alongside this. A test should check that each gateway call forwards `paymentId`, `otp` and `saveCard` to the right request fields.